The address form code stores the street number in a local variable misspelled `numbber`. It appears in both the insert/update handler and `goForward()`, and it is passed on to the view model. The typo is small but it makes the code harder to read and search, and it invites copy-paste of the wrong name. I want the variable spelled correctly wherever it appears. This is part of a general naming cleanup, and behaviour must stay the same.

The activity has two places that gather the address form. One is the click handler that calls `viewModel.onClickInsertOrUpdate`, and the other is `goForward()`, which calls `viewModel.goForward`. Each reads the text of `etNumber` into a local named `numbber` and passes it positionally as the third argument, after `home` and `street`. The name is only a misspelling. The value and the argument position are correct, so there is no bug in what gets sent, only in how it reads. The same cleanup runs across other screens, where names like `toString`, `sorder`, `layoutopening` and `paramsTwo` are being replaced with names that say what they hold.

I'm renaming the local to `number` in both places and leaving everything else untouched. That includes `street` and `street1`, which both read `etAddress`; that duplication looks odd, but changing it would alter behaviour and is out of scope here. The variables are locals inside separate scopes, so the rename cannot collide with anything else in the class. It also cannot affect callers, because the arguments are positional, not named. Renaming the view model's parameter would be a separate question that still needs a look. There is nothing new to test. The existing behaviour, where the typed number reaches the view model in third position for both insert/update and forward, should simply still hold, and a successful compile is the main check.